The snap animation classes and their shared interface refer to Kotlin runtime types through short names like `oy.l_2` and `gy.a_2`, whose meaning is unclear. They should use the standard Kotlin function and coroutine types, so that readers and callers can tell what is passed and returned.

Right now `SpringSnapAnimation.animate` takes its `animationState` callback as an `l_2` imported from `oy`. It delegates to `SnapAnimations.animateTo`. It checks the result against `gy.a_2.COROUTINE_SUSPENDED`, passes that marker through unchanged, and casts anything else to `AnimationResult`. The names say nothing. The callback is a one-argument function, and the marker is the coroutine suspension singleton. The same opaque types appear in `SnapDecaySpec`, in the `SnapAnimationSpec` interface, and in several suspend lambdas elsewhere in the project.

I'll switch to `kotlin.jvm.functions.Function1` and `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The behaviour stays the same: the marker still passes through and the cast still throws on an unexpected type. The interface signature has to change at the same time as both implementations, or the overrides stop matching. `SnapAnimations.animateTo` and `animateDecay` probably need a look so they accept a `Function1`. A test should confirm that the suspended marker is returned as is and that an `AnimationResult` is returned intact.